Parcelling a push message is broken: the message head is not read back when it is unparcelled, and whatever was written into the same parcel after the message then reads wrongly. Both push message classes need to round-trip their head (and the Xiaomi message) reliably, including when they are null.

Both sides of the parcelling guard the head on `head != null`. On the write side that means a null head writes nothing at all. On the read side the check runs against the field of the object still being built, which is probably still null, so the head is skipped even when the writer did write it. Whenever the head is non-null, the writer and reader disagree about how many bytes belong to the message, so the head is lost and every later read from the same parcel starts at the wrong position. The model `PushMessage` has the same pattern for `messageHead` and `miMessage`, and I fix it there too.

I drop the guards and always call `writeParcelable`/`readParcelable` (and `writeSerializable`/`readSerializable`). These already write a null marker and read it back as null, so I don't need a separate presence flag. The write order must keep matching the read order. A test should parcel a model message that has a head and a Xiaomi message, then a config message, then a plain string. It should check the msgId, the non-null Xiaomi message, the second message's pushId, and that the string is read back intact.